The content groups interactor loads an area's groups in a single request, but the grid has no paging state for them. It cannot tell whether a further page exists or how many groups are loaded. It needs that state so it stops asking after the first load and can reset on reload.

Today GetContentGroupsInteractor keeps a ContentGroupsCache over a ContentGroupsStorage. getContentGroups replaces the stored items with the server's list inside a synchronized block on cache.storage. Nothing records that a load has happened, so a paging grid has nothing to check. I'm adding a paging source built over the same cache.storage, so it and the cache share one store rather than holding a copy. The update happens inside the existing synchronized block, right after the items are replaced. That way the count and page cursor move together with the contents.

Since the area comes in one request, hasNextPage is true only while currentPage equals firstPage. loadedCount takes the store size but at least the page count. A repeated load bumps currentPage past the first page again. Resetting for a reload probably belongs on the grid side and still needs a look. Tests should pin that hasNextPage flips to false after one load and that loadedCount matches the group count.